The single image detail screen, like several other screens, still relies on the project's own no-argument callback type and its own animated drawable type. Callers elsewhere are moving to RxJava's standard zero-argument action, so the image saver's callbacks need to accept that type, or calls from migrated code will not compile. Animated images such as GIFs should keep starting playback when they are shown, whichever drawable class produces them. The goal is for this screen to line up with the rest of the codebase without any change in what users see.

Today the screen imports a no-argument callback type and an animated drawable type from the project's own package. In three places, the loaded-pair handler, showFinalImage and showImage, it sets a drawable on the screen and starts it only if it is the project's AnimatedDrawable. The nested ImageSaver takes that same callback type in save and onSaved. The surrounding code is moving to RxJava's Action0 in the login views, the music story service, the mosaic decorator and the VIP tip view. So this file has to accept the same type, or the callers that now hold Action0 instances cannot hand them to the saver.

For the callbacks I switch save and onSaved to Action0. I probably only need to change how the callback is invoked if the old type's method name differs from Action0's call(), so the body of onSaved still needs a look. I also want to check every place in this file that builds or passes one of these callbacks.

For the drawables I check against android.graphics.drawable.Animatable instead of the custom class. I prefer that to keeping a project-specific subtype, because the platform interface covers any drawable that can start, which probably includes the animated GIF drawables that Glide yields. That way the start call still fires for those images. A drawable that is not Animatable stays static, just as it was for anything that was not the custom type before.

For edge cases, a null drawable fails instanceof and is simply set without starting, as before. The early return in save, for a missing source, a null destination or a dead activity, does not change. A test should check that an animated drawable reaching showImage or showFinalImage gets start() called and a plain bitmap drawable does not. It should also check that save runs an Action0 callback on success, and that onSaved still builds the metadata tag with media id 1 when there is no origin resource.